The saree product page never shows the shared "common" attributes (such as zari type) that the product response carries. Shoppers should see them, pick one, see their pick highlighted, and have it go with cart adds from the variant sheet as the common id.

productcommonObject only has getters for attr_value, attr_name, unit_value and id. Of its fields, the part I'm touching sets d_images and selected through a setter, but not the four others. So the product activity has no way to fill these objects from the "common" JSON array, and the common attribute list is probably never populated. The fix on the model side is plain: add setAttr_value, setAttr_name, setunit_value and setId beside the getters. I keep the odd lowercase setunit_value so it matches the existing getunit_value. I'm not adding a constructor; the activity builds each object one field at a time with optString and sets selected to "0".

In Saree_Product I parse jsonObject's "common" array into productcommonObjects, clearing the list first so a reload doesn't append duplicates. If the array is missing or fails to parse, I hide txt_common, rv_common_variant and vw_common_variant. The adapter still needs a check for swatch colouring and selection toggling. The tests should cover three things. The section must be hidden for a product without common data. The Gold Zari swatch colour must render. Tapping Silver Zari must mark it, unmark the other, and set Saree_Common.CommonID to "2", and a second tap must clear the mark.